The cancel-task callback used by DeferTaskActivity is still written against single-letter, unclear type and method names: the callback interface, call and response types are short letters, the JSON type is an unclear name, and AppUtils is imported from a different package. Nobody can tell at a glance that this is a Retrofit callback carrying a Gson JSON object, or what `response.a.h` and `response.c.h()` mean. Other callbacks in the project are moving to the readable library names, and this one should match so that it keeps compiling and stays easy to maintain. Its behaviour on success, 401 and failure must not change.

Today CancelTaskCallback2 implements `f_2<r_2>` and overrides two methods both named `a`. One takes a call and a `g0` response, and the other takes a call and a Throwable. Inside, `response.a()` gates success. `response.a.h` is compared against 401, and `response.c` is null-checked before `response.c.h()` is logged, inside a try that catches IOException. By their use these map onto Retrofit's `Callback`, `Call`, `Response`, `isSuccessful()`, `code()`, `errorBody()` and `string()`, with `r_2` being Gson's `JsonObject`. The surrounding files, PaymentCallback, PaymentDoneCallback and TaskFragment, make the same mapping. I'll follow it so all callbacks read alike.

The fix is a straight rename. I swap the imports to `retrofit2` and `com.google.gson.JsonObject`, rename the overrides to `onResponse` and `onFailure`, and replace the field and letter accesses with the named accessors. The AppUtils import moves from `common.utils` to `common.util`, and `handleUnauthorized` is kept as the call. I keep `errorBody().string()` inside the existing IOException catch, because `string()` reads the body and can throw. I also keep the null check before it, because an unsuccessful response may have no error body. The success branch must stay as it is: it sets `TaskFragment.refreshOnResume`, shows the "Payment cancelled successfully." toast when `fromWhere` is "Payment", and finishes the activity. The 401 path and the failure toast and progress-bar hiding must also be untouched. I'm not considering a wrapper or adapter around the old names, since it would only preserve the unreadable layer.

Anything else still referencing the old packages has to move in the same pass, or the build breaks. That includes the API service's return types and other users of `common.utils`. I still need to check that the API interface method returns `Call<JsonObject>`. A test should pin down that a successful response finishes the activity and sets `refreshOnResume` to 1, that a 401 calls `handleUnauthorized`, and that other error codes log the body without crashing when it is null.